Several time-management tests count the rows of a recycler view the same way: each looks the list up by id name, casts it to RecyclerView and asks its adapter for the item count. PlanTest repeats this expression inline, and HabitTest keeps its own private copy of it. The tests should read rows the same way through the shared rig, so new suites such as the habit screens can reuse it without copying it again.

Right now PlanTest writes out the whole cast-and-adapter chain twice, once for "fragment_plan_recycler" and once for "activity_perception_recycle". HabitTest has a private `count(String list)` helper with the same body. TmRig already hosts the shared recycler helpers, like `inRow`, and `inRow` casts `phone.find(list)` to RecyclerView itself. So a public `count` belongs next to it, rather than a third private copy or a static utility somewhere else. Once that exists, PlanTest calls `rig.count(...)`, HabitTest drops its private helper and calls the rig version, and both test files lose their RecyclerView import. PlanTest still needs TextView for its `inRow` text checks.

The counting works exactly as before: the adapter's item count, not the number of visible children. For the custom-habit reminder list that count includes the add cell, so the existing expected values, such as 1 for "the add cell only", stay correct. No new assertions are needed. The existing plan, perception and habit tests should pass unchanged against the shared helper, and that pins down that the move changed nothing.